Snapshots and recordings from the live view are saved under bare millisecond numbers. The camera roll can't show them by capture date, so a file opened there doesn't show the day it was taken. New captures should carry readable timestamp names in the form the roll expects.

Today the presenter names a recording `System.currentTimeMillis() + ".mp4"` before handing the path to `EllaRaJNI.StartRecord`. Snapshots get the same treatment with ".jpg". The roll browser shows a date title such as today's date with slashes. It probably reads that date from the file name, so an epoch-millis number gives it nothing usable. The fix is to build names from the shared timestamp helpers in `CommonUtils`. I use `formatNowForFileName()` plus ".mp4" for video and `createTimestampJpgName()` for pictures. I need to confirm both exist and produce the format the roll parses. The alternative is to teach the roll to parse millis, but that would leave two naming schemes.

The same pattern is repeated in `IVYLiveVideoActivity` for both capture kinds and in `LiveVideoCallActivity` for snapshots. All of them must change together, or some captures will still show no date. If the format only goes down to seconds, two captures in the same second could collide, so that needs a look. A test should record from the live view, open the file in the browser and check the title equals today's date. It should also check that the played path ends in ".mp4" and the file exists.